The Javadoc comments on the tests in PostTest begin with labels such as "Job 10:", "Job 11:" and "Job 12:". These labels refer to some outside grouping of work. Anyone reading the tests later gets nothing from them, and they will go stale as that grouping changes. The comments should describe only what each test exercises: image and video posting, detail interactions, image saving and sharing, and the "more" menu. No test behaviour should change.

At present each test method in PostTest carries a one-line Javadoc that opens with a "Job N:" prefix and then describes the scenario. Examples are newImagePostFromHomeShowsInList, newVideoPostFromCapture, postDetailLikeCollectCommentReply, postImageSavedAndPostShared and moreMenuReportsAndAddsContact. The numbers point at some planning breakdown, not at anything in the code. They add no meaning, and they become misleading as soon as that breakdown is renumbered or dropped. The rest of each comment already says what the test covers.

The simplest fix is to delete the "Job N: " prefix and capitalise the first word of what remains, so each sentence still reads cleanly. Examples: "The home popup's image post…", "A recorded video…", "Like, collect, comment…", "A row's picture opens…" and the quoted "more" menu line. I am not rewording the descriptions beyond that. They are accurate, and keeping them limits the change to removing the labels. Replacing the numbers with another tag scheme would just reintroduce the same problem.

Other test files in the project probably use the same prefix convention, so they likely need the same treatment for consistency. I should search for "Job " across the test sources. Since only comments change, no assertions, method names or annotations are touched. Running the existing suite and seeing it still compile and pass is enough confirmation, and no new test is needed.